The generated input adapters for GraphQL mutations, such as the cover-letter generation input, still write their fields through an older set of helpers: a local adapters object, a config snapshot type and a list-style wrapper for optional values. They should work against the standard Apollo Kotlin API so that they fit the rest of the Apollo-based client. The JSON on the wire must not change. jobId is always written. resumeId is written only when it is actually provided, and when it is absent the key is left out entirely. Deserialising an input must still be rejected.

Today GenerateAiCoverLetterInput_InputAdapter takes a ConfigSnapshot for its customScalarAdapters parameter. It writes jobId through Adapters.string. It decides whether to emit resumeId by checking whether the value is a JsonList. If it is, it casts and writes it through Adapters.optional(Adapters.nullableString). fromJson throws an exception built by ComposeHelpers.newIllegalStateException, which takes the reader and the adapters. The sibling input adapters (FeedbackInput, FeedbackLoggedInInput, ExperimentContextInput, ExperienceContextInput) are moving to the Apollo API together, so this one has to move with them or the types won't line up.

I'll swap the parameter type to CustomScalarAdapters and write jobId with StringAdapter. For resumeId I'll check `is Optional.Present` and then use NullableStringAdapter.present(). That adapter writes the wrapped value, null included, and the smart cast removes the need for the explicit cast. Keeping the presence check is deliberate. I could write resumeId unconditionally through an optional adapter, but that would either send null or fail for an absent value, and the contract is that an absent resumeId omits the key. A present null, by contrast, still writes "resumeId": null. fromJson becomes a plain IllegalStateException with the same message, "Input type used in output position". The KDoc needs updating so it says Optional.Present instead of JsonList.

This only compiles if GenerateAiCoverLetterInput.resumeId is itself declared as Apollo's Optional<String?>. I need to check that, and any callers that build the input with the old wrapper will need updating too. A test should serialise three cases: jobId only with resumeId absent, which gives no resumeId key; resumeId present with a value; and resumeId present as null, which writes an explicit null. It should also assert that fromJson throws IllegalStateException.